The launch splash misbehaves in two ways. If the user presses back while it is showing, the app still opens the next screen once the splash delay runs out, even though the splash is gone. And if the user refuses the permissions, taps 设置 on the dialog and grants them in system settings, coming back leaves the splash stuck instead of moving on to login. Pressing back during the splash should open nothing. Returning with the permissions granted should continue to the login screen as a normal launch would. Both paths need tests so they stay fixed.

The launch tests already cover what happens when permissions are refused on the splash. `refusedPermissionShowsDialog` passes three `PERMISSION_DENIED` results to `onRequestPermissionsResult`, takes the latest alert dialog, and checks that tapping 设置 starts an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:com.ralreza.yywy`. It then taps the negative button and expects `PushActivity` to be finishing. Two real paths have no test. The first is the user leaving the splash with back. The second is the user returning from settings after granting the permissions.

In `PushActivity`, the timed hand-off to the next screen probably never gets cancelled when the activity is backed out and destroyed, so the delayed start still fires. The stuck return from settings probably comes from the permission check running only once, at creation or in the permission result. Nothing looks at the permissions again when the activity restarts. I still need to read `PushActivity` to confirm both causes. The fix there should cancel any pending hand-off when the user backs out or the activity is destroyed. It should also re-check the permissions when the activity comes back to the front, and start the normal flow once they are all granted. That re-check must not raise the refusal dialog again or start a second hand-off on top of one already running.

I want the refuse-then-open-settings steps in a single place, because two tests need them. I am pulling them out of `refusedPermissionShowsDialog` into a private static helper, `refuseAndOpenSettings`. It keeps the intent assertions and returns the dialog, so the existing test can go on to tap the negative button and check `isFinishing()`. Repeating that block in a new test would let the two copies drift apart.

`backDuringSplashOpensNothing` grants `PERMISSIONS` first, so the splash takes its normal timed path. It sends a `KEYCODE_BACK` down event to `onKeyDown` and drives the controller through pause, stop and destroy. Then it idles the main looper for 1500 ms and asserts that `getNextStartedActivity()` returns null. That pins down that no start is left pending after the user backs out. The idle window has to be at least as long as the splash delay, which I should check. Otherwise the null result would prove nothing.

`grantedInSettingsGoesOn` builds the splash with no permissions and runs the helper. It pauses and stops the controller as though settings had taken the foreground. It grants `PERMISSIONS` on the application shadow, then restarts and resumes. After idling 1500 ms, it expects the next started activity to be `LoginActivity`. The helper has already taken the settings intent off the queue, so the intent checked here is the one the splash starts after it resumes. Importing `assertNull`, `KeyEvent` and `ActivityController` covers what both tests need.